The device list row adapter still reaches into the Bluetooth service to turn a connection state into a label. It also uses the older device accessor names. It should take the name, address and state label straight from the device, the same way the other device screens now do.

Right now SelectableDeviceAdapter builds each row from device.getDeviceName() and device.getIdentifier(). It also calls BluetoothService.getStateName(connState) for the status text, so this UI adapter depends on the bluetooth package only to get a state label. DeviceAdapter, ITagSettingFragmentSDM and ThresholdLlrpRSSI are moving to getName(), getAddress() and SioDevice.getStateName(). This adapter has to follow, or it stops compiling once the old accessors go away.

The change is mechanical. I swap the two accessors, take the label from SioDevice.getStateName(connState), and drop the bluetooth.BluetoothService import. The same state integer should still give the same label, but I need to check that SioDevice.getStateName covers the same states as the old helper, including any unknown value. A test should pin that down: a row for a device in a given state shows the same name, address and status text as before.